The share handlers each use their own method names for the same steps: taking a share request, sending to the mini program, building the default message. Callers such as the feed detail share button have to know each handler's naming. Every share card should be driven through one common set of method names.

At the moment the share icon in the detail model calls ShareFeedCard's share(new ShareFeedData(feedBean)). Other handlers name the same entry point differently: UserCardShareHandler uses setState, and GroupInviteShare and LocationShareHandler use setData. The mini program step and the default message builder also carry different names across the handlers. I'm settling on shared names across the BaseShareCard subclasses. The entry point becomes handleAction, the mini program step becomes notifyShared, and the message builder becomes createDefaultPair. On the caller side, this file only needs the click handler on mImageShare switched to handleAction. The sibling BaseDetailModel needs the same edit.

I still need to check ShareFeedCard itself, and any other callers of share, so nothing keeps calling a name that no longer exists. Where the build allows it, @Override on each handler will catch one that has drifted. A test should confirm that tapping mImageShare still starts the feed share with a ShareFeedData built from feedBean.